The sign-out binder class extends a base type and overrides methods whose names (p_2, A0, l0) say nothing about what they do. Readers cannot tell which override revokes access and which clears stored sign-in state. The base type and both operations should carry descriptive names, with no change in behavior.

Today u_2 extends p_2 and overrides A0 and l0. A0 calls U(), the caller check, first; a comment notes that a rejected caller throws before any stored sign-in state is read. l0 calls U() and then StoredSignIn.getInstance(a).clear(). The names hide this. I want to rename the base to BaseRevocationBinder and the overrides to revokeAccessOrSignOut and clearStoredSignIn. These names describe what the bodies already do, so the bodies themselves stay untouched. I am keeping u_2 as it is for now, because that limits how far the change spreads.

Because these are overrides, the abstract declarations in the base class have to be renamed to match. Every dispatcher or caller that invokes A0 or l0 also needs updating, probably including a transaction switch in the stub. All of this lives outside this class and still needs a look. A test should pin down three things. Both renamed entry points still run U() before any store access. A rejected caller throws without touching StoredSignIn. And clearStoredSignIn still empties the store.